The ORM test suite forces Robolectric to start a separate ORM application class instead of the app's own application. So the tests do not exercise the ORM the way the app really starts it. The tests should run under the app's normal application so their results reflect real use.

WaveORMTest is annotated with @Config(application = WaveORMApplication.class). This makes Robolectric build that class rather than the application declared in the manifest. The class comment says the test covers "the ORM as the app uses it, on the app's own table classes." Pinning a different application contradicts that. It probably also keeps the test tied to WaveORMApplication, which the app does not seem to rely on any more. I could point @Config at the app's own Application class instead. Dropping the annotation is simpler: Robolectric then takes the application from the manifest, and there is one less place to keep in sync. The imports of Config and WaveORMApplication go with it.

Robolectric will now run the real application's onCreate. Whatever it sets up at startup has to work under Robolectric, and that still needs a look. The test relies on one database kept for the process, so I need to confirm the ORM still opens it correctly from the default application context. Other tests that still name WaveORMApplication probably need the same treatment. The existing assertions should keep pinning down that queries, WaveORMArrayList results, pagination through WaveORMPaginationResult, and WaveORMException cases behave the same under the app's own application.